The video list screen has three problems. When a list request fails or the server refuses it, the pull-to-refresh spinner keeps spinning, because it only stops after a successful reply. The next page can start loading while the user is still dragging or flinging past the bottom, not only once the list has come to rest there. And once the footer has shown its end-of-list text, a later page load can still show that end text instead of the loading text. The spinner should always stop, paging should start only after scrolling settles, and the footer should show loading while a page loads.

Right now getData enqueues a request through the orangeutils network Callback. The only place that calls swipeRefresh.setRefreshing(false) is the top of onSuccess. A network failure, or any path that never reaches onSuccess, leaves the refresh indicator running until the user leaves the screen. The comment I want next to the fix says requestEnd runs for every answer, refused or failed. I still need to check in the Callback class that requestEnd really runs after failures as well as successes. If it does, stopping the spinner there covers all outcomes in one place. That is better than copying the call into a failure handler and then maybe missing a branch. onSuccess keeps its parsing and its toast for a non-"1" res unchanged.

The scroll listener uses onScrollStateChanged but ignores scrollState. It fires on every state change, including the move into touch-scroll and fling. So merely touching the list while the footer is the last visible row counts as a trigger, and one gesture can set off more than one transition. Adding a check for SCROLL_STATE_IDLE means a page loads only once the list has settled with the footer in view. With pageNum 2, one settled scroll loads page 2 and the next shows the end text, as the existing comment describes.

The footer problem comes from the pageNum == page branch. It probably writes end-of-list text into footer_tv. Nothing ever writes the loading text back, so after a refresh resets paging, the footer can still read as finished while a new page is loading. I would rather not hard-code a second copy of the loading string. Instead I capture footer_tv's text right after inflating listview_footer_item, keep it as a CharSequence, and restore it each time page is incremented and the footer is made visible. That way the layout stays the single source of the wording.

A test should pin down three things. A failed or refused request must leave swipeRefresh not refreshing. A scroll state change other than idle with the footer visible must not call getData. And a page load that follows an end-of-list display must show the original loading text in footer_tv.